During private listening, the phone plays the TV's audio from RTP packets. When a packet carries an RTP header extension (the X bit set, with extension words after the fixed 12-byte header), those extension bytes are probably being handed to the Opus decoder as if they were audio. The result is noise or broken frames instead of the sound. Packets with an extension should play exactly the same audio as packets without one, so listening is not spoiled by how the sender frames its packets.

I still need to check how the listener task finds the Opus payload. My guess is that it starts at a fixed offset of 12 bytes and ignores the X bit in the first byte. Under the RTP rules, when X is set, the fixed header is followed by a 16-bit profile, a 16-bit length counted in 32-bit words, and then that many words. All of this has to be skipped before the payload begins. The CSRC count in the low nibble of the first byte moves the payload in the same way, and the padding bit trims its end. I should look at whether either of those is handled too. Both are cheap to cover while I compute the offset, but the case I am pinning down now is the extension.

The test builds its packets from the existing tone(4) frames. It rewrites each first byte to 0x90 (version 2 with X set) and inserts an extension right after the fixed header: profile 0xBEDE, length 1, and one data word. A UdpListenerTask then plays all four packets. For the expected output, I decode the original Opus bytes from offset 12 with a fresh OpusDecoder(8000, 2), using 960 samples per frame and 4 bytes per sample frame. I feed the result through the same heard path and require the two written sequences to be equal. The decoder has to be fresh and get the same frames in the same order, because Opus keeps state between frames. Checking only that four writes happened would miss garbage audio.

This test starts a player thread that ends by posting a stop. Teardown therefore has to wait for background work to finish, so that a late stop cannot end the next test's session.